When a user drags the switch across and then eases back a little before releasing, the switch judges the gesture only by its final small step. A checked switch can then turn off even though the drag went right overall. The whole drag should decide the result.

On ACTION_UP, QkSwitch computes dx as curDx minus lastDx, which spans only the last move step. Take moves at x=10, then 40, then 38. That gives dx=-2, a leftward drag, so a checked switch unchecks even though the finger travelled right overall. To fix this I record the x position in ACTION_DOWN in a new field, downDx, and measure dx from there to curDx. Reusing lastDx would not work, because ACTION_MOVE keeps updating it. A tap still gives dx 0, since curDx equals the down position, so the existing toggle rules stay as they are.

In the test, after the existing rightward drag that leaves the view checked, I add a drag from 10 to 40 and back to 38, released at 38. It must leave the view checked. Separately, I also make setFocusable, setEnabled and setClickable derive isEnble from all three states, not from whichever one was set last.